AnalyticsTracker2 is declared as a singleton in the feature module, but each lookup can hand back a fresh instance. Tracking state then splits across several objects, so events get lost or counted twice. One shared instance should serve every request in the module.

Right now the AnalyticsTracker2 definition is built with Kind.Singleton, then registered on m9 through a plain InstanceFactory. The kind only describes the intent. The factory class is what decides whether a created instance gets cached, and the generic InstanceFactory probably does not cache, so each get can run factory2 again. The fix is to register the same definition through Koin's SingleInstanceFactory, which creates once and then reuses. That also brings in the imports from org.koin.core.instance.

I'm not changing the definition's kind, because it is already correct; the factory is the mismatch. The other definitions that use Kind.Singleton with a plain InstanceFactory are worth a check in case they have the same mistake. A test should resolve AnalyticsTracker2 twice from the started module and assert that both lookups return the identical instance. It should also check that factory2 runs only once.